When the final tweet image cannot be written, for example because no bitmap was rendered, the save step still leaves a file at the chosen path, and the output stream is not closed if writing fails partway. Sharing can then pick up a broken or empty image. A failed save should leave no file behind and always release the stream. The final image view should also belong to each screen instance rather than being shared statically.

Right now the save routine scales the rendered bitmap `b` into `bn`, 90 pixels taller. If `b` is null, that call throws, the error is logged and `bn` stays null. The write then goes ahead against `path`. `fos.close()` is only reached on the normal path after `flush()`, so an exception during the write leaves the stream open. The outer generic `catch (Exception e1)` logs the error and wires up the back and share listeners, but whatever file exists at `path` stays on disk. The share action probably finds that file and sends it. Separately, `iv_final_gen_image` is static, so it outlives the activity and is shared between instances. It should be an ordinary field, and the test that reads it through `Tab3.` needs to use the instance instead.

I'll move the close into a `finally` on the inner try so it runs on both success and failure. In the generic catch I'll delete `new File(path)`. Deleting there covers every failure that reaches that handler, including the null-bitmap case, so I don't need to predict each failure point earlier. I still need to check whether `fos` can be null when the `finally` runs. The `FileNotFoundException` handler is left as it is.

A test should pin down that a normal save produces a file under the app's directory that decodes with the same width and 90 extra pixels of height. It should also check that the image view turns from gone to visible after the delay. Ideally it also covers that a failed write leaves nothing at `path`.